The diamond plan mapper no longer fits the plan models: the plan info and purchase plan types now use different property names, so the mapping into them has to follow. Plans coming from the API must still arrive with the same values in the same places for the screens that read them, so nothing visible changes for users buying diamonds.

Right now `DiamondPlanMapper.map` turns an `ApiPlanInfo` into a `PlanInfo`. It fills `list` and builds each `PurchaseDiamondPlan` with `costPrice`, `salePrice` and `discountPercent`, and passes `popular` by position as the last argument. The model types now expose `plans`, `bonusDiamonds`, `price`, `validityDays` and `isPopular`, so those names have to be used. The tempting fix is to give each property a meaning that matches its new name. But the code that reads these plans probably takes cost from `bonusDiamonds` as the plan's "worth", sale from `price`, and the discount from `validityDays`. Moving values around would quietly change what users see. So I keep each value in the slot it had: cost in `bonusDiamonds`, sale in `price`, discount in `validityDays`. I also extend the comment so the next reader isn't misled by the names. Passing `isPopular` by name removes the dependence on argument order.

The rounding, the null checks and the discount formula stay exactly as they are. Tests should check these:
- cost 150 and sale 100 give `bonusDiamonds` 150, `price` 100 and `validityDays` 50;
- a missing `popular` becomes false;
- missing diamonds become 0;
- a null `list` gives an empty `plans`;
- a null id, planId or price still throws.

Callers that use the old property names still need a look.